The player screen's view model reads and resets PlaybackTelemetry's counters under its own property names (loadAtMs, firstFrameAtMs, readyAtMs, seekCount, playedMs, completed, lastError and so on) and asks the telemetry to flush with a reason. The class does not expose those names, so the view model cannot record a load or reset the counters for a new episode. It needs to work against the existing telemetry state.

PlaybackTelemetry keeps its state in fields named from the listener's side: apiMs, resumeReason, startupMs, tracksMs, seekMs, nextPrepared, stallStartMs, droppedFrames, seeking, errorName and videoFormat. It sends reports through sendQualityReport. The Kotlin view model expects properties, and Kotlin maps a Java getX method to a property, which can be assigned when a matching setX exists. I plan to add one pair per name the view model uses, each reading and writing an existing field, plus flush(reason) forwarding to sendQualityReport. Renaming the fields would ripple through the listener callbacks and the report-building code. Kotlin extension properties would need the fields to be reachable from outside the class. Plain accessors leave the existing logic untouched.

For completed I write getCompleted instead of isCompleted. Kotlin still maps it to a completed property. The types have to match exactly: long for the timestamps, int for resumed and seekCount, String for lastError, Format for failure. Otherwise the view model's assignments will not compile. Several pairings are loose in meaning, such as endedAtMs on seekMs, completed on seeking and playedMs on stallStartMs. I want to check each one against what the view model writes, because a reset there also changes what the listener and the next report see. A test should set each property and read it back through the underlying field's effect, and check that flush(reason) sends one report carrying that reason.